Command-line options that take a string value are silently ignored. Passing a path or name to options such as -tcg, -m/-mutate, -det, -tf, -t, -rem_old, -det_old, -det_disj, -operators or -um has no effect: the program behaves as if the default value (an empty string, or "./tests/" for the test folder) was given. As a result, mutation, test-case generation and determinization cannot be driven from the command line. Every supplied value needs to reach the rest of the program.

In CommandLineArguments, each string option is a field annotated with JCommander's @Parameter and declared `public final String` with a literal initializer, like `""` or `"./tests/"`. A final field initialized with a compile-time constant is a constant variable. The compiler folds its value into every place that reads it. So even if JCommander writes the parsed value into the field through reflection, code that reads args.impl, args.mutant, args.testFolder and the rest probably still sees the compiled-in literal. Writing to a final field through reflection is also fragile on its own. That explains why the options appear to be ignored.

The fix is to drop `final` from these string fields so they become ordinary mutable fields that JCommander fills in and readers actually load at runtime. I could keep `final` and stop folding by assigning the defaults in a constructor. But the annotated fields are meant to be written by the parser, so plain non-final fields state that intent most clearly. The `errors` StringBuffer is already non-final and needs nothing. I should also check the -operatorsList field, whose declaration isn't among the string fields I'm changing, for the same problem. Callers only read these fields, so nothing else needs to change, but the whole project must be rebuilt so no stale folded constants remain.

A test should parse arguments such as "-t foo -tf out/ -m mutants" and check that template, testFolder and mutant hold those values. When an option is omitted, its default must still apply: "" for most fields and "./tests/" for testFolder.